In the date detail screen's schedule list, rows sometimes keep a strike-through, or a hidden end time, that belongs to another item. This happens after scrolling or after switching weeks. A task that isn't completed, or whose end time hasn't passed, can appear crossed out. A timed item can show no end time because an all-day item used that row earlier. Separately, tapping the left or right week arrow before the week data has loaded crashes the screen. Each row should show only its own state, and the arrows should be harmless until the data is there.

The list adapter recycles row views. Right now it only changes appearance in certain branches and never puts it back. When a row has no end time and is treated as all-day, the adapter writes "全天" into tv_starttime and hides tv_endtime. The branch that fills in real start and end times sets the text but never makes tv_endtime visible again. So a recycled row can stay without an end time.

The strike-through is worse. For a completed type-2 item, or an item whose end time is before `date`, the code calls tv_thing.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the text instead of adding one. It also means nothing ever clears the strike-through in the other branches: the grey-to-#333333 paths, and the path where parsing the end time throws and is caught. A recycled row therefore carries over the crossed-out look.

My fix is to reset state at the start of each bind, then apply it per item. Before the schedule-type check, I clear STRIKE_THRU_TEXT_FLAG from tv_thing's paint flags with a mask. In both strike-through branches I OR the flag into getPaintFlags() through setPaintFlags, so the other flags survive. setPaintFlags also makes the TextView re-lay out and redraw, which editing the Paint directly does not. One obvious alternative is to clear the flag in every else branch. I'm not doing that because it misses the parse-exception path, and the colour stays as it was there anyway. The colour has the same recycling issue in that path, but changing it falls outside what I need here. For the end time, I set tv_endtime to VISIBLE in the branch that has both times.

The crash comes from the arrows. The iv_left and iv_right handlers check only that pos is within 0..40, then call listAll.get(pos). listAll is assigned only inside the load handler, so a tap before the first successful load dereferences null. I'll add a listAll != null check to both conditions, so an early tap simply does nothing. I'll also update the comment on the listAll rebuild, since it currently says the arrows would fail. One more case: if a load fails after an earlier success, the old listAll stays in place, so the arrows keep working on stale data rather than crashing. That is acceptable.

Tests should check three things. First, a row bound to a completed type-2 item and then rebound to an incomplete one has no strike-through, and keeps its other paint flags. Second, a row bound to an all-day item and then to a timed one shows tv_endtime. Third, tapping either arrow before any load leaves pos unchanged and doesn't throw.